VpnStateCondition does not compile. Its imports point at packages that do not exist in the build: s9.Pair, s9.Unit, bare coroutines and internal packages, and a TernaryAction interface. It has to build against the real Kotlin stdlib and coroutine types so the combining conditions can be used from coroutine flows.

The class extends SuspendLambda and currently implements TernaryAction. It pulls Pair and Unit from an s9 package, Continuation from a bare coroutines package, SuspendLambda from internal, and CoroutineSingletons from intrinsics. None of these line up with where the Kotlin runtime keeps those classes. The fix is to import them from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. TernaryAction becomes kotlin.jvm.functions.Function3<Object, Object, Object, Object>. That is the interface a two-argument suspend lambda exposes: two values plus the Continuation. I'm using that stdlib interface rather than keeping a custom TernaryAction, because the coroutine combine machinery most likely expects Function3.

The states.ConnectionStatus and states.ProfileStatus imports also need real types. Kind 3 pairs them, so I'm adding them as empty enums in the states package. The first and second fields are typed Enum, so that still fits. The support.StringResources import probably still needs a look. A test should at least confirm that the class compiles and that each kind's invoke produces its Boolean or Pair result.